The history-version action always hands its list back on the main thread, and the accessory details screen forces its version check back to the main thread too. Callers should decide where results are delivered, without extra forced hops to the main thread.

Right now `create()` in `FetchHistoryVersionAction` moves to the main thread to call `showProgress`. It then moves to `getCloudScheduler()` for `fetchHistoryVersions`, and finally switches back to the main thread before emitting. The action's chain therefore ends by picking the consumer's thread. Any caller that wants more background work after the fetch has to hop off the main thread again. In `AccessoryDetailsFragment`, the chain around `FetchNewVersionAction` does the same with its own trailing `observeOn(AndroidSchedulers.mainThread())`.

I'll drop the final hop so the list is emitted on the cloud scheduler. The progress dialog still has to be shown on the main thread, so that hop stays. The cost is that every subscriber which touches views must now switch to the main thread itself. I still need to check each caller of both actions, and the `doFinally` that closes the dialog, to confirm that `build()` or the subscriber already does this. A test should check that `showProgress` runs on the main thread, the fetch runs on the cloud scheduler, and the result comes out on the cloud scheduler.